After a user changes their province or area in the personal information screen and comes back to the My tab, the header still shows the old address. The name, avatar and identity refresh, but the address does not. The header should show the area just saved.

In the result handler for request 0X12, which is the return from editing personal information, MyFragment rereads only some fields from preference: the avatar from getCustPic, falling back to the round_pic background, then identity and name. The comment there even says that address and ID keep the values set in initView. That is the cause. The edit screen probably saves the new area into preference, but tv_address is never reassigned, so the stale value from initView stays on screen until the fragment is rebuilt.

The smallest fix is to set tv_address from preference.getCustArea() in the same block, next to the other rereads. I also update the comment so it says only the ID stays as it was. I won't re-run all of initView, because that would redo unrelated setup. A test should log in with custArea "北京" and check the header shows it. It should then pick "广东" through ProvinceActivity, wait for preference to hold it, go back, and assert tv_address reads "广东".